Across the app's list cards and adapters, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar. The build tools now flag these casts as redundant, which adds warning noise and clutter. Please remove the redundant casts so the code reads cleanly and behaves exactly as before.

In ProfileHistoryCard.setupChildView, six views are fetched from convertView with explicit casts: four TextViews (title, two descriptions, date) and two ImageViews (history icon and action icon). Since findViewById became generic, returning a T that extends View, the target type of each assignment already fixes the type. The cast adds nothing but clutter and lint warnings. Dropping it leaves the resolved types and runtime behaviour the same. The cast of object to ProfileHistoryObject is a different matter. It narrows a ListObject parameter and is still needed, so I keep it.

The same cleanup belongs in the other cards and adapters: ProfileCustomCard, SAProfileDetailsCard, FenroVanCard, the contact and search adapters, and GroupMemberGridViewAdapter. Each assignment must have a declared type for inference to work. Holder fields and locals qualify. A call chained straight into a method would not, and would need an explicit type argument. This only makes sense if the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed. Compiling cleanly and the existing UI tests still passing are enough.